Plugin availability checks go by several interchangeable names, such as hasPlugin, hasModule, isModuleEnabled and isEnabled, that all answer the same question. That makes call sites inconsistent and harder to search. There should be one name, with every caller, including the settings screen, using it and behaving exactly as before.

In the constructor, SettingsPresenter picks imType from the first plugin that hasPlugin reports, checking fastmsg, then qim, then ccim, and leaves it null if none is found. Later it adds the chat group only when hasPlugin accepts "qim|fastmsg|ccim". In CommonInfo, hasPlugin and hasModule are thin wrappers that return config().isPluginEnabled(names). The AppConfig aliases probably do the same, so isPluginEnabled is the real check. I am dropping the wrappers and calling isPluginEnabled directly here and in every other caller, rather than keeping the aliases as deprecated forwards, because they add nothing.

The combined pipe-separated string goes through unchanged. Whatever isPluginEnabled does with it should match today, but I still need to confirm that the AppConfig alias delegated the same way. The comment above the chat group still names hasPlugin and should be checked. Tests should fix the fastmsg > qim > ccim priority, a null imType when no plugin is enabled, and 3 versus 4 groups with logout always last.